Storage handling is split across several helpers (FileUtils, SDCardUtils), each with its own directory-creation call and its own "no SD card" exception. Callers, including the web-disk download entry in TalmeLio, should all use one storage API with one exception type, so missing storage is reported the same way everywhere.

Today TalmeLio.downloadFile creates the target directory through FileUtils.createDirectory and declares FileUtils.SdCardException, then hands the URL, path and file name to DownloadManager. Other callers, such as TalmeLioLogicImpl, still catch SDCardUtils.SDCardNotFoundExcetpion. So one download path can surface two different storage exceptions, and a caller catching one of them misses the other. I'll switch its directory creation to StorageUtils2.createDirectories and have it declare StorageUtils2.StorageException. I'll leave the DownloadManager call and the return value as they are.

This changes a checked exception on a public method, so every caller and subclass of TalmeLio has to catch or declare the new type. TalmeLioLogicImpl is already being switched over. The remaining callers and overrides still need a look. A test should check that when external storage is unavailable, downloadFile throws StorageUtils2.StorageException and never starts the download. When storage is present, it should create the directory and call DownloadManager with the given path and name.